Analytics events in the click listener, and in many other screens and popups, are sent through an unclear `a(bundle, name)` call on FirebaseAnalytics. The calls should use the public Firebase logging API, so events such as `play_button_CK` and `play_pause_button` are logged by their names and keep the same payloads.

In DebouncedClickListener, the kind-0 path puts "device" and "user" into a bundle and the play/pause path puts "device" into another. Each then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "...")` and afterwards writes the bundle text to Log.i under "logEvent". The method name `a` is unclear, and its arguments come in the reverse order of the documented API. That is fragile and hard to read. Firebase's public `logEvent(String name, Bundle params)` does the same job. I'll call that with the event name first and the bundle second, and I won't add a wrapper of my own.

The bundle contents, event names and the Log.i line all stay as they are. The same replacement is needed at every other call site in the project, including GuideActivity, AdManager, BaseActivity, the popups and fragments. Any remaining `a(` calls probably still need a search. A test should check that each event is logged with its exact name and the same bundle keys.